The tab activity and nearby model classes use cryptic or misspelled local and parameter names. Examples are `tlm` for the license config, `arg0` in click listeners, `conetxt` in `isWifiEnabled`, `tbd`/`td` in the report-entry constructors, and `tgl`/`topic1` in the tab parser. They make the code harder to read and review, and in the report entries the Javadoc has to mention these meaningless names. I want descriptive names used throughout, including in the doc comments, with no change in behaviour.

In the activity's create path the `LicenseConfig` instance is held in `tlm`. From it I read `getLicense("project")` and `getChild("project")` to build the `SimpleReportEntry` that every onResume upload reuses. The two network-dialog listeners take `View arg0`, which is never used. The static `isWifiEnabled` takes a parameter misspelled `conetxt`. None of this is a bug, only noise. `licenseConfig`, `v` and `context` say what the values are. The misspelling is the worst of these, since it is easy to copy into new code.

The same cleanup belongs in the related classes, so the naming stays consistent across one pass. `BannerReportEntry` and `ItemReportEntry` should take `banner` and `item`, and their "must not be null" Javadoc should name the new parameters. In `ItemReportEntry` the parameter then shadows the `item` field, so the assignment has to stay `this.item = item`. `ToolTab`'s parsing loops should use `group` for each grouplist object, and the banner case should use `bannerTopic` instead of `topic1`. That name also keeps it distinct from the outer `topic`. I also need to rename the variable in the debug log string, because otherwise it stops compiling.

I leave the logic alone on purpose. That covers the ten-topic cap, the banner being inserted at index 0, and the read that sits outside the try and can abort the whole tab. This is a rename only. I should grep for any remaining uses of the old names and check that the project compiles. Existing tests for tab parsing and report entries should pass unchanged. No new test is needed, since behaviour must stay identical.